The Tasker detection code is hard to read because its local variables have one- or two-letter names such as `i`, `c`, `lri`, `ri` and `pPrefs`. A reader has to trace each one back to its declaration to learn what it holds. The "step 1" and "step 2" labels in the comments add little. The variables should get descriptive names, and those comment prefixes should go. The toolbar tinting code has the same problem with a child view named `c`. Behaviour must not change: launching Tasker, listing plugin hosts and reporting the 0/1/2 status should all work exactly as they do now.

The detector does three things. It launches the installed Tasker package if that package has a launch intent, and silently does nothing when the intent is null. It queries broadcast receivers for the `com.twofortyfouram.locale.intent.action.REQUEST_QUERY` action and walks the resulting hosts. It also reports Tasker's status. For that it first loops over `TASKER_PACKAGES` to see whether one is installed. Then it queries the content provider at `net.dinglisch.android.tasker/prefs` and reads the first non-empty "enabled" column value; only "true" counts as enabled. The logic is sound, but the names hide it. `c` is a cursor, `lri` is a list of hosts, `ri` is one host, and `pPrefs` is a provider authority. None of that can be seen from the names.

My plan is a pure rename. `i` becomes `launchIntent`, `lri` becomes `hosts`, `ri` becomes `host`, `pPrefs` becomes `prefsAuthority`, and `c` becomes `cursor`. In the toolbar tinter, `c` becomes `child`. I also drop the "step 1:" and "step 2:" prefixes, because the comments read fine without them. I am deliberately not restructuring anything. I could collapse the labelled `check:` block into a helper method, or use try/finally for the cursor, but either would change control flow in a change meant only to improve naming. I am also leaving the discarded `new StringBuilder(...)` expressions alone. Their purpose is unclear, and removing them belongs to a separate decision.

The launch method is a particular case. `i` there is an Intent, but the same file uses `i` as an integer loop index in the cursor scan. Renaming the intent to `launchIntent` removes that clash for readers. The loop index `i` in the cursor loop stays as it is, since a counter named `i` is conventional.

I need to be careful with the cursor section. Every use of `c` must become `cursor`: the null check, `getColumnIndex`, `getCount`, `moveToFirst`, `getString`, `moveToNext`, and both `close()` calls. The close on the early `break check` exit and the close after the full scan must both survive. Missing one would fail to compile, or would leave a stale reference to `c`. The toolbar change has the same concern: every `instanceof` check and every cast on `c` has to become `child`.

Since behaviour should not change, any existing tests should pass untouched. A useful test would fix the status contract with a mocked context and content resolver. It should return 0 when no package is installed and 1 when the provider returns a null cursor or only non-"true" values. It should return 2 when the first non-empty "enabled" value is "true". It should also check that the cursor is closed on both exit paths.